When I leave an arcade round from the pause menu, the next round can start with leftovers: items still in the pan and food still on the order tray. For example, two items in the pan or chips and a drink on the tray. Each round should start with an empty pan and an empty tray.

The cleanup in GameArcadeMode walks the pan's first child, itemsLayer.rect and itemsLayer from index 0 upward. On each step it calls detachSelf on the child at index i. Detaching removes that child from the parent's list, so the remaining children shift down and getChildCount shrinks. The loop still moves i forward, so every other child is skipped. With two items in the pan, one stays behind. I could loop while getChildCount is above zero and always detach index 0, but walking from getChildCount()-1 down to 0 is the smallest change. It keeps the per-child cast to Entity and the body of each loop as they are.

GameScene has the same three loops and needs the same fix. The test should be a round exited with two items in the pan and both chips and a drink served. It should check that the pan ends with zero children and that the tray holds neither chips nor drink.